The home-buying companion checklist screen no longer builds against the current Honeycomb design-system composables. The text-style components (Text20EmphasisLeft, Text16Left, Text16EmphasisLeft, Text14EmphasisLeft, Text16SecondaryLeft, Text12Right, Text14SecondaryLeft) now take their string through a parameter named `value`. The button used for the "more document instructions" link now takes its click handler as `onClickAction`. Please update this screen's call sites to match, with no change to what is rendered, the semantics, the test tags or click behaviour. Other screens that need the same API update should be fixed as well.

This screen calls Honeycomb text composables with the named argument `text =` for headings, sub-headings, task category titles, task source titles, the first context line, status text, and the document instruction drop sheet title and description. The button in DocumentInstructionInfo gets its handler through `onClick = { onClick() }`. The Honeycomb signatures now name these parameters `value` and `onClickAction`, so every one of those named arguments fails to resolve and the file will not compile. Nothing here is a logic bug. It is purely an API-name mismatch.

The fix is to rename the argument at each call site and keep the named-argument style. I could switch to positional arguments, or add local wrappers that keep the old names, but both are worse. Positional calls would hide which slot a string lands in next to `modifier`. Wrappers would add a layer that exists only to avoid a rename and would drift from the library. Named arguments matching the library are the clearest option and make future renames loud at compile time.

I need to be careful about which parameters actually changed. On the button, `text` and `contentDescription` keep their names; only the click handler becomes `onClickAction`. The same button in the personalisation change-goal tile still passes `text =` while switching to `onClickAction`, which supports that reading. The argument expressions themselves stay identical: the `.orEmpty()` fallbacks on the drop sheet title and description, the `isNotEmpty()` guard before the context line, the `shouldShowStatus` check before the status text, and the modifiers with padding, `semantics { heading() }` and test tags. The rendered output and accessibility tree should therefore be unchanged.

Other modules need the same treatment. The appointment nudge tile, the appointment tile, the personalisation change-goal tile and the application panel all call these composables. Some of them also need related updates: `contentDescription` in place of `description`, and renamed `CtaContent` fields (`interactionKey`, `ctaSubText`). The application panel also needs a `RoundedCornerShape(...)` call fixed. Further files probably have the same pattern, and a project-wide search for `text =` on the Text* styles and `onClick =` on the button should catch them.

For verification, the main signal is that the module compiles. Beyond that, the UI tests should still find nodes by the same tags: the title-based tags, the status text tag, "MoreDocumentInstructions" and "DocumentInstructionsHeading". They should assert the displayed strings, and confirm that tapping the instruction link still invokes the passed callback. Those assertions show the rename did not change content or behaviour.